The live billboard screen has no coverage in the live-list tests. The class comment lists the index's 萌新 tab, followed lives and the lark tile, one label's lives and the ended screen's picks, but not the billboard. Opening the billboard as a signed-in user should show the hourly (时) ranking in its first tab, and that page should load the hourly rank list from the configured web base URL. I want a test that proves this, so that a regression in how the billboard builds its pages, or in which rank it loads first, fails in CI.

The live-list tests sign in, start an activity with Robolectric and check what the lists show, but nothing opens LiveBillboardActivity. The billboard differs from the other lists: each tab is a page inside an fl_content container that hosts a WebView, not a list filled from the API. From what I understand, the pages only load once the signed-in user has been read from the user cache. So signIn alone is probably not enough. I also have to store a PWUser with the same id, 31001, through UserDao.INSTANCE.saveUser and block on it. Otherwise the page may never request a URL and the test would just time out.

To reach the page, I take the first view with id fl_content from the decor view using AppTestSupport.views, because several tabs may each have one. Then I scan its children for the WebView, since I can't be sure the WebView is the only child or the first one. I could look the WebView up by a resource id, but if it is created in code and has no id, that lookup would find nothing. Scanning by type avoids depending on that.

Loading happens after an asynchronous cache read, so I wait with waitFor for up to 5000 ms until the shadow's getLastLoadedUrl is non-null, and only then compare it. The expected value is built from WebUrlConfig.DEFAULT.getWEB_BASE_URL() plus "/live/newranklist.html?kind=9". That way the assertion follows whatever base URL the test environment configures and does not hard-code a host. The exact kind=9 parameter is what pins down "hourly". If the WebView is missing, page[0] stays null and shadowOf fails, which is an acceptable way for the test to fail. The class comment should also name the billboard so it matches what the class covers.